The app has the two order amount fields backwards. CO_Monetary should be the gross total before discount, and CO_TotalPrice the amount actually due. The app treats them the other way round. On discounted orders, the shift handover takings, the daily summary, the business overview, the staff and member analyses and the member's order history all add up the pre-discount figure. Printed receipts also swap the "合计" and "应收" lines. Orders the app creates, such as one-key refuelling, store the charged amount under the wrong field. Every screen and receipt should use the amount due, as the backend defines it.

Today the receipt builder in HttpGetPrintContents prints "合计" from CO_TotalPrice and "应收" from CO_Monetary. That is backwards: the total is the pre-discount figure and the receivable is what is left after CO_DisAmount. The same misreading probably runs through everything that sums orders. The handover takings, the pay-way summary, the business overview, the staff achievement and member ranking tabs and the member detail order list all appear to total CO_Monetary. When an order carries no discount the two fields match, which is probably why nobody noticed. Once a discount applies, every total is inflated.

The fix is to swap the meaning everywhere, not to patch single screens. I could keep reading CO_Monetary and subtract CO_DisAmount, but that duplicates arithmetic the backend already does. It would also break on any order where the discount field is missing. Reading CO_TotalPrice directly for "amount due" is simpler, and it matches the field definitions. The receipt lines swap accordingly. The one-key refuelling order writer must put the charged amount (195.0 in its test) into CO_TotalPrice. Otherwise the orders it creates would vanish from the app's own totals. I still need to check the other places that build or read orders, such as fast and product checkout and any printing template, so that nothing keeps the old field.

The tests should pin down which field is read. In HandDutyTest each order now carries only CO_TotalPrice, so a reader still using CO_Monetary would see zero and fail. The fixture keeps the same amounts and the same exclusions. The cancelled order with CO_UndoType "0" stays out of the takings, as does the one dated 2001-01-01 and the one from shop-other. The cash, WeChat and recharge figures should therefore be expected to come out as before. I keep the summary test's string values like "5.5" while the other suites seed numeric ones, so parsing of both still holds.

The other suites need the same field change in their seeded orders: the summary and business overview, staff and member analysis, analysis rules and VIP detail tests. The refuelling test should assert that the stored order has CO_TotalPrice equal to "195.0". A receipt test with a non-zero discount would be the clearest guard against the two lines swapping back.